View lookups across the app still cast the result of findViewById to a TextView or LinearLayout, even though the lookup already returns the needed type. These casts are noise and draw lint warnings. The code should read cleanly without them, with no change in behaviour.

In the list adapter inside DataSingleton, the ViewHolder fields topLeft, topRight, bottomLeft and bottomRight are filled by casting each findViewById result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit casts are redundant. The same pattern shows up in UserActivity for listView and balanceView, and in FamilyActivity for listView. Dropping the casts changes only the source. The runtime type check happens either way: a wrong view type still throws at assignment, just through the implicit generic cast.

I remove the casts and add no wrapper helper. That keeps each change one line and easy to review. This only compiles if the project builds against an SDK where findViewById is generic, so that is worth confirming. No new test is needed. A run of these screens would be enough to show the views still bind the same way.